When I delete a VIN order under "my orders" and the server refuses, for example because another device already deleted it, the app acts as if the delete worked. Instead it should report "删除失败" and keep the row, so the list never misreports what happened.

In onNext, the delete response is treated as a success whenever the JSON has a "status" key at all. A refusal carries that key too, probably with status false. So a refused delete still splits the comma-joined ids, removes the rows locally and calls onFirstShow, and the user gets no error. The fix is to read the value with jsonObject.get("status").getAsBoolean() and branch on it. Success keeps the current path. A false status shows the same "删除失败" toast that the catch block already uses, and the list is left alone. If "status" is missing, get returns null and the call throws, which lands in the existing catch and shows the same toast. That is acceptable, so I need no separate has() check.

The test should create a VIN order and open the VIN tab of MyOrderActivity. It then deletes the order directly through the API, so the server will refuse the second delete. Clicking delete on the row should show a toast reading "删除失败", and the adapter should still hold one item.